Two layout and interaction problems need fixing. In the Business Source Adjustable Summaries card header, the title and the trigger button share one centred container, so a long title and the button can overlap. They should sit side by side, with the button at the end. In the amend accounting type dialog, tapping the dropdown arrow should open and close the menu as reliably as tapping the field.

The card header in BSASCard is a Box with centre alignment. TitleLarge is pushed to CenterStart, and the button keeps the centre. A Box stacks its children, so the Spacer with width 16.dp does nothing to separate them. A long title like "Business Source Adjustable Summaries" runs under the centred button. I could keep the Box and pin the button to the end, but the title would still run under it. A Row with CenterVertically alignment, with the title given weight(1f), makes the title take the leftover width and wrap. The Spacer then gives a real gap before the button. I'll update the comment to match.

In AmendAccountingTypeDialog, the trailing icon has its own clickable that flips `expanded`. The field itself has no menuAnchor. The surrounding box, probably an ExposedDropdownMenuBox, also toggles `expanded`, so a tap on the icon may flip the flag twice and cancel out. The menu may also not be anchored or sized to the field. I'll drop the icon's click handler and put menuAnchor() on the text field, so the box handles every tap. A UI test should confirm that tapping either the icon or the field opens the menu and a second tap closes it. A screenshot test should confirm that a narrow width keeps the title and button from overlapping.